The beneficiary list in the money-transfer screen misbehaves in several ways. When rows are recycled, the "verify" and "validate" labels can show up on beneficiaries that are already verified. Validating a beneficiary sends the beneficiary's name where the bank name belongs. A send-money amount goes into the request unescaped. When the server returns something that isn't JSON, such as an HTML error page, the screen acts on leftover state instead of reporting a failure. Transfer details such as account number, IFSC and amount are also written to the log. Each row and request should reflect only its own beneficiary and response.

In `onBindViewHolder`, the adapter sets `tv_verifybenificiary1` to VISIBLE when `isBENE_OTP_VERIFIED()` is false and `tv_validatebenificiary1` to VISIBLE when `isIS_BENEVERIFIED()` is false. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed an unverified beneficiary keeps its labels when it is rebound to a verified one. Each of these checks needs an else branch that sets the view to GONE, so every bind sets the label's state explicitly. The same gap exists in the other copy of this adapter, and it gets the identical fix.

The validate request builds `validate_benificiary` with `&benbankname=` followed by `URLEncoder.encode(model.getBENE_NAME())`, which is the beneficiary name a second time. The model already has a bank-name getter, `getBENE_BANKNAME()`, so that parameter should use it. The send-money URL already encodes the name and bank, but it appends `amount` raw. The amount comes from user input, so anything unexpected in it, like a space or an ampersand, would corrupt the query string. I'll wrap it in `URLEncoder.encode` in the same way as its neighbours. I'm leaving the other fields in that URL as they are. They look like they come from the model or from fixed values, and I'd rather not change what the server receives for them without a reason.

Just before the send-money URL is built, a run of `Log.e` calls prints the IFSC, amount, bank name, recipient mobile, name and account number. Those details shouldn't end up in the device log, so I'm dropping those calls. I'm keeping the mobile and channel lines, which don't carry beneficiary data.

The AsyncTasks share one pattern. They parse the response inside a try block, catch `JSONException`, print the stack trace, dismiss the dialog, and then carry on into code that checks `status`. If the body is an HTML error page, `new JSONObject(res)` throws before `status` and `message` are assigned. Those fields then keep whatever an earlier request left in them, or stay null. That could lead to a success path or a null message in the UI. The lightest fix is to set `status = "False"` inside each catch. Where the task later shows `message`, I also set it to the existing "Sorry!! Network Error Please Try Again." text that the code already uses for empty responses. In the charge-lookup task I also clear `DMRCharge` so an old charge isn't shown. I'm deliberately not rewriting each `onPostExecute` to return early, which is the approach the add-beneficiary fragment takes. Here the existing status branches already handle "False", so reusing them keeps each task's failure UI consistent.

There are some edge cases. Some catches sit in tasks that never display `message`, and for those only `status` needs resetting. I still need to check each task's `onPostExecute` to confirm that a "False" status leads to a harmless branch rather than one that reads other fields that were never parsed. A successful parse behaves exactly as it does now.

For tests, I'd bind a verified beneficiary into a holder that previously held an unverified one and assert that both labels are GONE. The validate URL should carry the bank name rather than the beneficiary name. An amount containing a space should appear encoded in the send-money URL. An HTML error-page response should produce the network-error toast, or at least no success UI, for each task. After a transfer attempt, the captured log should not contain the account number or IFSC.